When a second JJServer is started on a port that is already in use, the failure should be a plain BindException thrown from start. Calling stop on that failed server afterward must still return normally, so callers can always clean up.

The lifecycle test already starts a server, connects, and checks that a query returns 42. It never covers what happens when another JJServer is built from the same `other` settings while the first one still holds the port. I still need to look at how start handles a failed bind. It probably wraps or swallows the exception, or leaves the server half set up, so that stop then trips over a listener or worker that never came into being. What I want is for the BindException to reach the caller unchanged, so callers can tell "port taken" apart from other errors. I also want stop to be tolerant of a server that never fully started: it should release whatever was created and skip what was not.

The test should pin down both halves in the same scenario as the running server. First, start on the second instance must throw a BindException. Second, stop on it must complete without throwing. I set the second server's log level to LOG_FATAL so the expected bind failure does not flood the test output. I should also confirm that the failed start does not disturb the first server or the connection it is serving.